In the mechanism screen's banner code, the field that holds each banner's click-through link is named `id`. It actually stores image links, not identifiers. The name misleads anyone reading the click handler into thinking an id is being passed as the web view URL. The field should be renamed so its name says what it holds. Banner display and click behaviour must stay exactly as they are. Nearby parameter names elsewhere could get the same clean-up.

Right now MechanismFragment keeps an `ArrayList<String> id` field. The LiveData observer fills it by mapping each bean's `getImageLink()`. The xbanner item click listener then reads `id.get(position)` and passes it as the "url" extra to the "/message/webView" route. The name is the whole problem. The value is a link, and the inline comments already talk about "links" while pointing at a field called id. I'll rename it to `links` and update the comments that refer to it. Keeping it a field, rather than something captured in the lambda, matters. The listener is registered once, and the comment says it reads the field so clicks use the latest emission's links.

Behaviour stays the same. Both lists still come from the same beans in the same order, so position i still matches. One edge case remains: a click before the first emission would find the field null. That is no different from before, and I'm leaving it alone. In the same pass I'm tidying vague parameter names in other view models, such as `s` to `dataBean` in gotoweb and the onSuccess parameters. I'm also inlining the one-use `body` local in the sign-in and password view models. Any other users of `id` in the fragment still need a check. A test would confirm that clicking banner i opens the web view with the i-th bean's image link.